The MIDlet entry point still uses the old application-core and presenter names. Its boot code calls the application through a separate singleton and presenter type. It loads the menu-bar owner class under a short, unclear name. It also uses outdated method names for showing screens, sending the exit command, closing the network and receiving the auto-login reply. The rest of the project now uses one application core and consistent callback names, so this class has to follow them. Otherwise startup, auto-login and shutdown break, and the MIDlet fails to initialize.

Right now the first startApp call runs AppCore.parseUid(this) and then Platform.init. It gets a PresenterBase from App.getInstance().getPresenter() and turns scroll animation off on slow platforms. It loads the owner class with loadClass("cc") and caches it in a static field. Then it hands another App.getInstance() result to Strings.load. Later it shows the WelcomeScreen through core.callback.show. On exit while logged in (network state 2) it calls network.sendCommand(new Long(3L), ...), and afterwards network.close(). The auto-login reply comes in through handleResponse. So the one class talks to both App and AppCore, and several of those names no longer match the rest of the code.

AppCore now has the toolkit accessors itself: getLookAndFeel, getPresenter returning a ScrollStyle, getResources, getImage, getInt and getBoolean. It also names its own response entry onResponse. That makes AppCore the single core. I switch every App reference here to AppCore.getInstance(), and I type the presenter as ScrollStyle, since that is what getPresenter returns now. The setup call becomes AppCore.init(this). I still need to check that init does everything parseUid used to do before Platform.init runs. Response delivery across the project seems to be settling on onResponse, as EditProfileForm now shows. So Midlet's RequestSink method should be onResponse(Long, Object[]) too, and probably the RequestSink interface declares that name. I also need to look at whoever delivers the auto-login result, to make sure it calls the new name. The class comments that mention handleResponse must change as well, so they don't point at a method that no longer exists.

I could keep App as a thin wrapper that forwards to AppCore and leave this file alone. That would leave two singletons that can drift apart. getLookAndFeel already lazily builds one DefaultLookAndFeel behind a static field, so going through AppCore in every place keeps one presenter instance. For the callback and network calls, I rename to showScreen, sendMessage and disconnect rather than add aliases. I still need to check that the navigator callback and the network object really declare those names with the same arguments. The exit path has to stay the same: it sends message 3 with an empty parameter array only in state 2, waits for "exit.delay" (100 ms by default), interrupts the loaders, and then disconnects, with any Throwable swallowed.

The trickiest edge is the class lookup. The name given to loadClass has to match a class that really exists, or loadClass throws NoClassDefFoundError. The surrounding catch reports that as an initialization error and turns it into a MIDletStateChangeException, so a wrong string means the MIDlet never starts. The owner is the menu bar panel, so the lookup should use "MenuBarPanel". I need to confirm a class by that exact name is packaged. The cached static field also means that a wrong name at first boot has no fallback later.

Everything else in the flow stays as it is. The SplashForm loader is created at progress 0 and set to 10. Auto-login needs prefix, phone and password all non-null plus autologon, and on that path the loader stays attached until onResponse detaches it. The non-login path calls switchTo(1) only when phone and prefix are both set. The failure path shows the WelcomeScreen with string 87, or string 2 together with the default action.

A test should boot with full auto-login credentials and check two things: the reply reaches onResponse, and it detaches the loader. It should boot without credentials and check that the WelcomeScreen appears through showScreen. It should check that the owner-class lookup succeeds and that scroll is turned off when Platform.isSlow() is true. It should also check that destroyApp while in state 2 sends message 3 before disconnect, and that in any other state it interrupts the loaders and disconnects without sending message 3.